Three helpers in CommonUtils misbehave. setUpIndicatorWidth relies on TabLayout having a private "mTabStrip" field; with a support library that lacks that field, the tabs are never laid out. getTakeTwoBits breaks on devices whose locale uses a comma as the decimal separator, because the formatted text no longer parses as a double. getJson opens an asset reader and never closes it. Tab widths should work on either library version, rounding should not depend on the device language, and asset reads should release their reader.

In setUpIndicatorWidth I look up "mTabStrip" by reflection and, only when that field exists, read the LinearLayout that holds the tabs. When the lookup fails, tabStrip stays null, llTab is never assigned, and the loop then calls llTab.getChildCount() on nothing. The tab strip is TabLayout's first child either way, so when the field is missing I take tabLayout.getChildAt(0) as the LinearLayout. I keep reflection as the first choice so behaviour does not change where the field exists, and I update the Javadoc to describe the fallback.

getTakeTwoBits formats with DecimalFormat("######0.00") and then calls Double.parseDouble on the result. DecimalFormat uses the default locale's symbols, so under a German or French locale it prints "2,12", and parseDouble throws. I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) instead of swapping to String.format or BigDecimal, because that keeps the existing HALF_EVEN rounding the comment documents (2.125 gives 2.12, 2.375 gives 2.38). In getJson I move the BufferedReader into try-with-resources so it is closed on every path. I take getAssets() out of the try, but assetManager.open stays in the resource header, so the existing handler probably still returns an empty string for a missing asset. That needs a check.

Tests should do three things. First, run getTakeTwoBits under a comma-decimal default locale and assert both the value and the half-even cases. Second, call setUpIndicatorWidth on a real TabLayout and confirm the child tabs get equal weight and the given margins whether or not the field is present. Third, confirm getJson still returns the joined content for an existing asset and an empty string for a missing one.